Each JAXB-bound schema package in the planificat code, such as assentamentsretorn and assentamentconsultaretorn, carries its own private copy of the impl.runtime support classes. These include the unmarshalling context and handlers, the serializer, the validatable and serializable interfaces, and Util. The copies are the same in each package, so any fix to them has to be made many times, and they drift apart. Classes from different packages cannot share runtime types either. The bound implementation classes, starting with PlanificatAssentamentsRetornTypeImpl, should use a single runtime shared through the comu package, which they already depend on, with unchanged marshalling and unmarshalling behaviour.

Right now PlanificatAssentamentsRetornTypeImpl imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer from net.brirono.sarcat.planificat.assentamentsretorn.impl.runtime. Its attribute serialization writes AnyPK, CodiURPK, the optional DataAlta and NumPK. Each write sits in a try/catch that sends conversion failures to the fully qualified net.brirono.sarcat.planificat.assentamentsretorn.impl.runtime.Util.handlePrintConversionException. The class already imports PlanificatErrorType and PlanificatErrorTypeImpl from comu, so comu is already a dependency and the natural home for one shared runtime.

The problem is duplication. Every generated package holds its own copy of the same runtime classes. The assentamentconsultaretorn package has one, and this package has another. I want one copy, under net.brirono.sarcat.planificat.comu.impl.runtime, and every implementation class pointed at it. A comu type like PlanificatErrorTypeImpl takes part in serialization alongside these classes, so having them all use the same XMLSerializer and UnmarshallingContext types also lines up their signatures.

An alternative is to make each package's runtime classes thin subclasses of a comu base. That keeps two names for each type and still leaves the interface type mismatches. A clean move of the references is simpler. In this file that means repointing the seven imports and the four fully qualified Util calls in the attribute serializer. Nothing else in the logic changes: the attribute names, the null check on _DataAlta and the DatatypeConverter.printLong calls stay as they are. The other files in this set get the same treatment, and those already show the assentamentconsultaretorn implementations switching their implements clauses and method signatures to comu.

What else has to change: the comu runtime package must really contain every class these files reference, Util included, with compatible signatures. I still need to check that it exists and is complete. Any other files in this package that mention assentamentsretorn.impl.runtime must switch at the same moment, or the interfaces will not line up and compilation will fail. That covers the root element impl, ObjectFactory, the grammar and JAXBVersion wiring, and anything else in the package. Once nothing refers to the old runtime directory, it can probably go, but I should search for any remaining references first. Anything that reflects on class names, such as a jaxb.properties or a generated factory map, also needs a look.

For testing, the code compiling is the main check. Beyond that, a round-trip test should marshal and unmarshal a PlanificatAssentamentsRetornType, with DataAlta present and with it absent, and confirm the output attributes match what the code produced before. A second test should force a print conversion failure and check that it still reaches the validation event handler through the shared Util.